The wallpaper screen, DuvarKagidiActivity, is hard to read and maintain. It extends a class named only `c` and loads images through calls like `e_2.a(this).a(...).c().a()`, with `b_2.ALL` as an argument. Nobody can tell from the code what the toolbar setup or the image-loading options do, or which library call each step is. I want this activity to use the same readable support-library and image-loading API that the chat-editing activities are moving to. The screen must behave exactly as it does now: same placeholder, fade, crop, thumbnail and caching, and the same toolbar.

Right now DuvarKagidiActivity extends `c` from the support v7 app package and calls `a(toolbar)` in onCreate after initViews. I read that as setting the toolbar as the action bar. `loadWallpaper` picks between the bundled `R.drawable.mesajyazbg` resource, when `selectedWallpaper` trims to "defaultImage", and the link from `chatDb.getWallpaper()`. It then chains `.a(R.drawable.mesajyazbg).c().a().a(0.5F).a(b_2.ALL).a(wallpaperView)`. The picker result does the same thing for the chosen `uri`, but with the crop and thumbnail steps in the other order. All of it goes through `e_2` and `b_2` imports whose meaning is unclear from the names.

The fix is to use the names the other screens use. That means `AppCompatActivity` with `setSupportActionBar(toolbar)`, and `Glide.with(this).load(...)` followed by `placeholder`, `crossFade`, `centerCrop`, `thumbnail(0.5F)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(wallpaperView)`. From the argument types, a drawable id, a float and the cache enum, I map `.a(int)` to placeholder, `.a(float)` to thumbnail, `.a(b_2)` to the disk cache strategy and the final `.a(view)` to into. The two no-argument calls `.c()` and `.a()` are the ones I have to judge. Crossfade then centerCrop fits the request builder. I keep the existing order in each chain rather than merging them, so the behavior cannot drift. I could pull both chains into one shared helper, but that would change more than the naming and could hide a mistake in the mapping. So I leave the structure as it is.

The edge cases stay as they are. The default-image branch still loads an Integer resource. The `path != null` guard still decides both whether the preview is updated and whether `selectedWallpaper` is replaced. The app-validity block after loading is left alone. YeniSohbetEkle and YeniSohbetDuzenle are getting the same treatment for DiskCacheStrategy, Transformation, MaterialDialog and AdView, and there is a new MesajYazActivity that already uses AppCompatActivity and Glide. The build dependencies and any remaining short-named imports elsewhere still need a look so everything compiles against one API.

A test should check three things. With "defaultImage" selected, the placeholder resource is shown. After a pick with a non-null path, the image is loaded from the URI and `selectedWallpaper` becomes that path. With a null path, nothing changes. It should also confirm that the toolbar acts as the support action bar, and that the activity compiles and starts without missing-class errors.